PkValueMicHolder, the PK-value mic seat holder, no longer builds against the current room mic holder and SVGA loading APIs. It needs to compile again with unchanged behaviour: a stale head-wear animation is still released, and the PK value still resets when a holder is reused.

Right now the head-wear load passes a two-argument completion lambda, (url, entity), to the SvgaUtils loader. The callback it expects probably takes only the loaded entity now, so the lambda has to drop url. The stale check compares the captured path with headWearView's tag, so it does not need url. I still need to confirm that nothing further down the body reads url.

bindSeat is marked @Override but declares pArray as List<String>. That stops matching if RoomMicViewHolder declares a raw List, which I expect it does. I will match the parent's raw List rather than make the base generic, because changing the base would ripple into every other mic holder. Any code here that treats pArray's elements as String then needs an explicit cast, which I must check. The rest of bindSeat, starting with the hasPkValue = false reset, stays as it is.

A test should pin two things. First, a reused holder clears hasPkValue and the PK text. Second, a head wear that finishes loading after the tag has changed gets released instead of shown.